The change-avatar test passes even though it never checks what a user actually sees. It calls performClick directly and triggers a grid item through performItemClick with a null view. Because of that, a picker whose avatar images never load, or whose selection mark lands on the wrong tile, would still pass. The test should drive the screen the way a person does: tap visible views and pick a stock avatar that is really laid out and showing its picture. It should also confirm that the chosen tile, and only that tile, is marked. Screens opened by the test should not leak into other tests.

Today the avatar test builds MainActivity directly with Robolectric.buildActivity and opens screens with performClick. It picks the third stock avatar with grid.performItemClick(null, 2, 2). That calls the item listener without any cell view, so the grid never needs to be laid out. The test would stay green if the cells were empty, had zero height, or never got an image. It would also stay green if the selection overlay appeared on the wrong cell or on every cell. The checks at the end cover only the saved LOGIN_AVATAR_URL ending in /static/img/avatar3.png and the "设置成功！" toast. Those prove the submit path works, not that the picker screen is usable.

The settings, feedback and message-setting tests are being moved to the same style, so I'll use the same pieces here. TestBackend.openMain(null) replaces building MainActivity by hand. tapAsUser replaces performClick on the tab, the profile entry, the icon group and the submit button. An @After hook calls TestBackend.closeScreens so activities and dialogs from this test don't remain for the next one. Using the shared helpers keeps every test failing the same way when a view is hidden or not tappable, rather than each file having its own clicking logic.

For the grid I can't just tap getChildAt(2) immediately, because a dialog's GridView inside Robolectric may not have children until it is measured and laid out. So I wait until TestBackend.layOut(grid) returns non-null and the child count is 4, which matches the adapter count already asserted. Before tapping, I also want real cells. A small helper, shown(cell), looks up R.id.image_view in the cell and requires three things: the cell isShown, the picture has a height above zero, and it has a drawable. I check the first and last cells, 0 and 3, which covers both ends without checking every one. Then Finger.tap on cell 2 sends an actual touch to that view, so the grid's own item-click handling runs from a real position.

After the tap, the adapter probably rebinds or rebuilds its cells. Views I fetched before the tap can be stale, so I re-run layOut and read the children fresh in the waiting condition. The wait ends when cell 2's R.id.select_layout is shown and cell 0 still shows its picture, which confirms the selection didn't blank the other tiles. After that I assert that cell 0's select_layout is not shown. That gives me "marked on its picture only": the pick is visible on the chosen tile and not spread to others. I check only cell 0 for the negative case. Checking every other cell would be stricter, but one unselected neighbour already catches the common adapter mistake of reusing the selected state for every cell.

Edge cases: waitFor may run its condition before layout finishes, so each condition calls layOut itself, not just once up front. The condition checks getChildCount() == 4 before calling getChildAt, so it never reaches into a cell that doesn't exist yet. The Dialog reference stays as it was, since the fragment lookup by ProfileSelectUserIconFragment's class name is unchanged.

The test should lock in four things: the route from the ucenter tab into ProfileActivity, the first and last tiles drawn with images before the pick, the tapped tile showing the selection overlay and tile 0 not showing it, and the existing stored URL and toast text after submit.